When the SSL policy is set to fall back or to use the alternative HTTPS path, requests accept any server certificate, and the host check only compares the requested host with the host the session reports, not with the names in the certificate. That path also replaces the process-wide default HTTPS socket factory, which can affect other HTTPS connections in the app. Every policy should check certificates against the device's trusted authorities and check host names the way the platform normally does. Settings for one request should not change global connection state.

Today `performHttps` sets `sslFallback` to 0 and builds a socket factory from an SSLContext whose only trust manager is an anonymous X509TrustManager. Its `checkClientTrusted` and `checkServerTrusted` do nothing, and `getAcceptedIssuers` returns an empty array. The factory is installed through `HttpsURLConnection.setDefaultSSLSocketFactory` before the URL is opened, so it becomes the default for the whole process. When no `hostnameVerifier` is supplied, the fallback verifier only returns `host.equalsIgnoreCase(session.getPeerHost())`. That compares two host strings and never looks at the certificate's subject names. Under `sslPolicy` 2 this runs on every HTTPS request, and under policy 1 it runs after a handshake failure.

The cause is how that trust manager and verifier are built. Deleting the `performHttps` path would not fit, because the switch on `sslPolicy` still sends requests there and callers may read `sslFallback`. I want the path kept but backed by the platform's normal checks. I'll get a TrustManagerFactory for `getDefaultAlgorithm()` and initialise it with a null KeyStore, which loads the system trust store. I'll feed its trust managers into the same SSLContext setup. The method name no longer fits, so it becomes `createDefaultTrustFactory`. When no verifier is passed in, `HttpsURLConnection.getDefaultHostnameVerifier()` replaces the string comparison.

Where the factory gets attached also matters. Right now the process-wide default is changed and `perform` puts it back on its next call by comparing against `defaultSocketFactory`. In between, other HTTPS code in the process picks up the replaced factory. I'll call `setSSLSocketFactory` on the `HttpsURLConnection` instance right after `openConnection`, so only this request is affected. The restore check in `perform` can probably stay as it is, since it only acts when the global default differs. It's worth checking whether anything else in the project still sets that global default.

There are some edge cases. If building the factory throws, the method still returns null and the connection keeps whatever factory it already has, which is the platform default. A hostname verifier passed in by the caller is still honoured, because the default is used only when `hostnameVerifier` is null. The SSLContext protocol string "SSL" is unchanged. Under policy 1, a certificate that fails the default path will probably fail the retry the same way, so the handshake error surfaces after a second attempt. The comment on the policy switch and the comment on `sslFallback` need rewording so they no longer describe a trust-all mode.

With the anonymous trust manager gone, the imports follow. `SuppressLint`, `X509Certificate`, `SSLSession` and `X509TrustManager` are no longer used. `KeyStore` and `TrustManagerFactory` are needed. I should look for other places in the project that mention the trust-all behaviour, such as settings text for the SSL policy, and check they still match. I should also check whether users of self-signed servers relied on policy 2, since they will now get the handshake error message instead.

A test should connect to a server whose certificate is not signed by a trusted authority and confirm the request fails under policies 0, 1 and 2. A second case is a valid certificate for a different host name, which should be rejected through the default verifier. It should check that `HttpsURLConnection.getDefaultSSLSocketFactory()` is the same object before and after `performHttps`. It should confirm a caller-supplied verifier is still set on the connection and that `sslFallback` ends up 0 after the path runs. Finally, an ordinary request to a correctly certified server should still succeed on every policy.